The video list screen's dependency component no longer fits the code around it. It still takes the old list-specific module type, and the model, view and presenter factories now expect different parameter types for the app manager, the repository source, the application, the image loader and the cache. So the component fails to build and the video list fragment can't get its presenter. The component should accept the current video module, through both its builder and its constructor, and wire the factories with the types they now take. Construction order and the one-instance-per-component caching should stay as they are.

Right now VideoBriefListComponent takes a VideoBriefListModule in its constructor, in initialize, in the builder field and in the builder setter, and the build-time requirement check names that class too. In initialize it hands the Provider fields straight to VideoBriefListModelFactory, VideoBriefPresenterFactory and VideoBriefListPresenterFactory, and wraps each result in DoubleCheck.provider. The comment above initialize already says the order matters: each factory captures provider fields when it is created, so the model has to come before viewProvider and the presenter has to come last.

The module the fragment supplies is now VideoBriefModule. So every spot that names the old type has to switch over: the import, the constructor and initialize parameters, the builder field, the videoBriefListModule setter and the class literal passed to Preconditions.checkBuilderRequirement. I'm keeping the setter name videoBriefListModule, because callers invoke the builder by that name and renaming it would spread the change further. The class comment mentions the module too, so it should be updated.

The factory signatures no longer line up with the provider fields. VideoBriefListModelFactory.create now wants providers typed in terms of ef.l_2, a getter on xe.a_2 and the application. It's unclear why those types are named the way they are, but I'll adapt at the call site and not change the fields. For the first argument I'm using a lambda that casts appManagerProvider.get() to ef.l_2. The second is a method reference to f on the component, with the component cast to xe.a_2. The third is applicationProvider::get. VideoBriefPresenterFactory gets modelProvider::get. For the presenter factory I'm casting imageLoaderProvider and cacheProvider to raw Provider. Rewriting the field types would ripple into the small provider classes that read from AppComponent, and in the neighbouring components those values come from the same app component, so a call-site adapter is the smaller step.

The adapters change when things get evaluated, so the details matter. The appManagerProvider lambda reads the field when it is called, so it stays lazy and keeps its current position in the order. The method references are different: the receiver is evaluated when the reference is created. The cast of appComponentParam to xe.a_2 therefore runs during initialize and fails right there if the component is not of that type. applicationProvider must also be non-null at that point, so I need to confirm it is assigned earlier in initialize. The cast to ef.l_2 happens only on the first get(), so a wrong type there shows up late as a ClassCastException. The raw Provider casts silence the compiler's generic checks, which means a mismatch would surface only when the presenter factory calls get(). Wrapping modelProvider::get does not undo caching: the reference delegates to the DoubleCheck instance, so there is still one model per component. The repositoryManagerProvider field no longer feeds the model, and it needs a look to see whether anything else still reads it.

Other things to check: callers of builder().videoBriefListModule(...) must now pass the new module type. Any other place that still imports VideoBriefListModule, along with ProvideVoteViewFactory, should be checked to confirm it accepts VideoBriefModule.

A test should build the component with a VideoBriefModule and an app component of the expected type, inject the fragment and confirm it gets a non-null presenter. It should check that repeated get() calls on the presenter path return the same model and presenter within one component. It should pin that passing null to the setter throws NullPointerException immediately, and that calling build() without the module fails the builder requirement. Since the casts defer failures to runtime, the test should actually resolve the model, which pulls the app manager, the f getter and the application, so a type mismatch there fails the test instead of a user's screen.